Two helpers in ObjectHelper are called through classes whose names do not match what they do. The resume-index zero-padding helper sits on a rewarded-ad-unrelated builder class, and errorCodeToString sits on RewardedAdUtils. The calls should go through the helpers' current homes, keeping behaviour the same.

In ObjectHelper, case 4 builds a code starting "IT130". An index above 9 is appended as is, an index from 0 to 9 gets a "0" prefix through BuilderAppendHelper.withPrefix, and a negative index becomes "00". Further down, a non-zero n2 is turned into a string through RewardedAdUtils.errorCodeToString, and null is returned otherwise. Both helpers are used as plain utilities, so I am moving the calls to StringConcat.withPrefix and BuildersKt2Kt.errorCodeToString. I am not inlining them, because RequestQueue also calls errorCodeToString and one shared helper keeps both callers consistent.

RequestQueue's kpiCode path has to switch to BuildersKt2Kt in the same change. The new helpers probably keep the old signatures and results, but that still needs a look. A null result from errorCodeToString still halts RequestQueue's report. A test should check that resume indexes 12, 5, 0 and -1 give the same strings as before, and that errorCodeToString gives the same output for a few n2 codes.